On the service leadership audit screen, two network failures are handled badly. If submitting the complaint examination fails, the form stays open and nothing tells the user it failed. If the earlier request fails, the progress dialog stays on screen. Users should see a short failure message on a failed submit, and the spinner should go away on error.

In ServiceLeadershipAuditActivity there are two request callbacks to fix. The first one's onError only logs through DebugLog and never calls dismissProgressDialog(). That dialog was probably shown before the request, so after an error it likely stays up and blocks the screen. The submitComplaintExamine subscriber's onCompleted and onError are both empty, and the comment over them admits that a failed request leaves the form open with no message. The user can't tell a failed submit from a slow one.

The fix is small. I dismiss the dialog in the first onError, and in the submit onError I show a short toast saying "提交失败". I use the existing ToastUtils.showShort rather than a dialog or inline error, because a toast fits the light feedback this needs. The form stays open on error so the user can retry without re-entering anything. onCompleted stays empty. I need to import ToastUtils and update the comment to describe the new behavior. It is still worth checking whether the submit path also shows a progress dialog that should be dismissed. A test should check that the dialog is gone after the first request fails and that a failed submit shows the toast without closing the activity.